Every resource subclass of NetworkBoundResource names its four Boolean constructor flags differently (useCache/forceRefresh, fetchFromCache/useNetwork, cacheFirst/showProgress, and so on). These names don't match what the base class does with each position, so callers can't tell what they are passing. I want consistent, accurate names across all resources.

ChapterwiseProgressResource takes useCache, forceRefresh, showLoading and showError, and hands them to NetworkBoundResource in that order. The base class reads them by position, so the names here are only labels, and they disagree with the sibling resources. The first argument is called useCache here, fetchFromNetwork in ChangePasswordResource, cacheFirst in LevelDetailsResource and fromCache in ContentUseDetailResource. At most one of those can describe what the base class does with it. The cause is probably copy-paste with ad hoc renaming.

My fix is to rename the parameters in every subclass to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. I still need to check those names against NetworkBoundResource's own constructor. I keep the order and the Int/String fields unchanged, so behaviour stays the same and positional call sites still compile. Any caller using named arguments will break and needs updating. A test should confirm the flags reach the base class in the same positions as before.